When deleting trusted domains from an app, the progress bar stays open if a batch delete throws partway through. That leaves the console in a messy state and may leak the bar's resources. The bar should always be closed, whether the deletion loop finishes normally or fails with an exception.

Right now `Delete` walks `partitionedDomains` batch by batch, calling `deleteWithProgressBar` until a batch returns a non-empty `deleteStatus` or the batches run out. Only after that loop does it close `pb`, if `pb` isn't null. So a runtime exception from `deleteWithProgressBar`, say a network or API failure, skips the close entirely. The output can then be left with an unfinished bar before the error is reported.

I'll wrap the loop in try/finally and move the null-checked `pb.close()` into the finally. Try-with-resources would also work, since it skips closing a null `pb`, but I'd rather not restructure how `pb` is created. The loop's stopping rule and `errorIndex` stay exactly as they are, and so does the later success/error reporting. A test should make `deleteWithProgressBar` throw on some batch and check that the progress bar is still closed and the exception still propagates.